The API client factory is written against HTTP-client and logging types and methods whose names are unclear, such as z_2.a_2, g_2.a_2, w_2 and single-letter calls like a, b, e and f. Nobody can tell at a glance that it adds interceptors, sets a connect timeout or pins certificates. The wanted outcome is the same behaviour written against the libraries' public, readable API names, so the networking setup can be reviewed and maintained. The sibling networking classes that use the same unclear names should read the same way.

Right now the factory's init block creates a client builder. It adds every injected interceptor, then the authorization interceptor, and then sets the connect timeout from HttpClientConfig. create(resourceServer) builds a certificate pinner that adds each SPKI entry from configurationManager under the pattern "$resourceServer.${hostName}". It sets that pinner on the shared builder and returns the builder. If adding a pin throws a NullPointerException, it logs the pattern and rethrows. All of this works. The trouble is that each step goes through names like a, b, e, f and a_2.a.c, so the meaning has to be worked out from usage. I can tell which real call each one is from context. The builder is OkHttpClient.Builder, the pinner builder is CertificatePinner.Builder, and w_2 is Interceptor. In this file a is addInterceptor on the client builder but add on the pinner builder, e is certificatePinner, f is connectTimeout, and the logger is Timber.

I will swap these one for one and keep the structure as it is. I won't restructure. The interceptor order stays the same, with the shared ones first and authorization last. The pin pattern and the catch-log-rethrow path stay too, and so does the fact that create mutates and returns the one shared builder. Changing any of that would mix a behaviour change into a naming cleanup. The pattern log becomes an error-level Timber call.

The same unclear names show up in LoginGuestApiService, ApiClientModule, LanguageInterceptor and RalraliaApiService. Those need the same swap, including Interceptor.Chain and Response, newBuilder, header or addHeader, proceed, and the dispatcher's maxRequestsPerHost. A test should check that a client built from create("jp") carries pins for "jp.<hostName>", that interceptors run in the same order, that the connect timeout matches the config, and that a NullPointerException still reaches the caller.